The training course detail screen picks its bottom button state and its registration layout by comparing `training_status`, `plan_type` and `apply_status` with bare numbers such as 0, 1, 2 and 3. A reader can't tell what each number means without the nearby comments, and the same codes are compared in several places. Each status and type check should read by its meaning: training finished, elective plan, not registered, pending review, not passed, passed. This matches the tidy-up under way in the training node list. What each status shows on screen must not change.

Right now the detail activity decides its bottom bar with raw comparisons. `training_status==2` wins first and disables the button with the "over" text and tag 6. Then `plan_type==1` runs the application flow, where `apply_status==3` leads to `showRegistrationFinish()`. In the apply-state method, `apply_status` 0, 1 and 2 give the expired/open/full branches, the "cancel register" state with tag 2, and the "not passed" state with tag 8. `showStaffFragment()` repeats the `plan_type==1` check and uses `apply_status!=3` to choose between index 1 and index 3 for `registerLayout`. The meaning of each number lives only in comments, so it is easy to get wrong when the same code appears in two methods.

I'll compare against named constants on `TrainingCourseEn`. These are `STATUS_TRAINING_DONE` for 2, `TYPE_ELECTIVE` for plan type 1, and `STATUS_APPLY_NOT_REGISTER`, `STATUS_APPLY_AUDIT`, `STATUS_APPLY_NOT_PASS` and `STATUS_APPLY_PASS` for apply statuses 0 through 3. This follows what the node adapter now does with `TrainingCourseItem`'s own constants. Keeping the constants on the entity class, not local to the activity, makes them shareable with any other screen that reads the same fields. An enum would be tidier, but the fields are plain ints filled from the server. Changing their type would ripple into parsing, so int constants are the smaller step. I still need to check that these constants exist on `TrainingCourseEn` with exactly these values, and add them there if they don't. A wrong value would silently change which branch runs.

The button tags 6, 4, 2 and 8 are a separate code space that `handleButtonAction` dispatches on. They aren't entity statuses, so I'm leaving them as literals rather than mixing them into this change. The existing comments still quote the raw numbers, which helps as a cross-reference. The other branches stay as they are. An `apply_status` outside 0–2 in the apply-state method still leaves the previous text and tag in place. Tag 0 for an expired application still has no handler. A plan type other than elective still hides the bar and the register layout.

This should be a behaviour-neutral refactor, so a test should pin each constant to its numeric value and check the outcomes. Training status 2 must give the disabled "over" state with tag 6 whatever the other fields are. Apply statuses 0, 1 and 2 on an elective plan must give the expected text, background and tag. Apply status 3 must show the finished-registration state and put `registerLayout` at index 3 rather than 1.